The web API dependency module is hard to read. Every lookup spells out empty qualifier and parameter arguments, and every definition first assigns its result to a throwaway local before returning it. That noise hides the parts that matter: which bindings use this module's qualifier and which are shared. I want the module rewritten in ordinary, idiomatic style. The object graph must stay exactly the same, with the same bindings, the same qualifiers and the same single instances. Future edits, especially to the qualified Retrofit, client and converter chain, should then be easy to review.

Right now `defineModule` registers a chain of singletons: the qualified `Retrofit`, the unqualified `AuthApi` created from it, a qualified lenient `GsonConverterFactory`, a qualified `OkHttpClient` built by `HttpClientFactory` with the host and refresh interceptors, the two interceptors, a shared `WebApiEnvProvider`, `WebApiClient` and `Analytics`. Each lambda is written oddly. Every unqualified `get` passes `null, null` for qualifier and parameters, and `single<AuthApi>(null)` passes an explicit null qualifier. Each result goes into a local such as `create`, `build` or `webApiHostInterceptor`, which is then returned on the next line. It is unclear why it was written that way. The effect is that the few meaningful arguments, the `named(QUALIFIER)` ones, are hard to spot.

The need is readability, not a behavior fix. I plan to drop the explicit nulls and let each lambda's last expression be its value. The nulls should be droppable because the qualifier and parameters arguments of `get`, and the qualifier of `single`, probably default to null. I still want to confirm that against the Koin version in use before relying on it. I considered keeping the locals and only removing the nulls. But the locals carry no name worth reading, and expression-bodied lambdas are the usual form for module definitions. I also considered merging the `single` registrations into a `module { }` DSL block. That would change how `WebApiModuleConfig` receives and uses its `Module`, which goes beyond this cleanup.

The main risk is losing a qualifier while stripping arguments. Only the nulls may go. The `Retrofit` definition must still fetch `OkHttpClient` and `GsonConverterFactory` with `named(QUALIFIER)`. Otherwise it would quietly pick up the default client and converter, and requests would lose the host and refresh interceptors. `AuthApi` must still pull `Retrofit` with `named(QUALIFIER)`. It must itself stay unqualified, since `WebApiClientImpl` asks for it without one. The interceptors, `WebApiEnvProvider`, `Analytics` and the rest are resolved unqualified today and should stay that way. The existing comments about the qualified client, the shared environment provider and shared analytics still describe the code afterwards, so they stay as they are.

Nothing outside this function should need to change. Resolution keys are unchanged and every binding remains `single`. Callers resolving `WebApiClient`, `AuthApi` or the qualified `Retrofit` should see identical behavior. The `GsonBuilder` still sets `Strictness.LENIENT`, and the base URL string passed to `retrofitBuilder.build` stays identical.

A test should start a Koin context with this module plus stubs for `RetrofitBuilder`, `HttpClientFactory`, `KeyValueStorage` and `AnalyticsManager`, then resolve the graph. It should check several things. `AuthApi` resolves unqualified. The qualified `OkHttpClient` is built with exactly the host and refresh interceptors, in that order. One `WebApiEnvProvider` instance reaches both interceptors, and one `Analytics` instance reaches both the refresh interceptor and `WebApiClientImpl`. A module verification pass, if the project uses one, should also still succeed.